RootScreen's state holders, and similar calls elsewhere in the app, go through helpers with opaque one-letter names such as aq.G. A reader can't tell that these create observable mutable state. The calls should read by what they do, so the screen and its callers are easier to follow and change.

RootScreen keeps four pieces of MutableState: ui (seeded from session.state.value), settings (from store.config()), time (from clockText()) and showCommands (starting false). Each one is made with aq.G, which gives no hint that it builds state the UI observes. I'm renaming that helper to mutableStateOf, so these initializers read as what they are. Behaviour doesn't change. Each field still starts from the same initial value.

Renaming in place is better than adding a second alias, because keeping both names would leave two entry points to the same helper. Since the name changes, every caller has to move with it. MainActivity also calls aq.G(true) when reviewRequested is set, and other files probably do too, so I'll search the whole project for remaining uses. Other opaque helpers in the same area, such as z4.m0, e91.a and the ko icon getters, get descriptive names in the same pass. No new test is needed. The existing build and UI tests should keep passing, which shows the renames left behaviour as it was.